In an audio call, a male caller whose duke free time is between 1 and 4 seconds gets the "free time is up" dialog again on every countdown tick, so several copies pile up. It should appear exactly once, as it does for longer free times.

In LCAudioChatViewActivity's countdown tick, the check reads dukeFreeTime > 0 && remainCount == 5, or dukeFreeTime in 1..4. The second half never looks at remainCount. Any tick during a short duke time therefore passes the check and shows another FreeCallTimeUpFragment. The nobleFragment == null guard is about a different dialog, so it does not stop the repeats. I want to keep the condition tied to the countdown and let it fire only on the first tick, when remainCount equals dukeFreeTime - 1. I prefer this to a separate "already shown" flag, because it mirrors the existing remainCount == 5 rule and keeps the logic in one place. The video screen has the same expression and should get the same fix.

For the test, I log in a male caller whose super free time is 3. That value probably becomes dukeFreeTime on the audio screen. The anchor answers, and I tick the clock until "00:02". Then I assert that the fragment manager holds exactly one FreeCallTimeUpFragment.